The search suggestions composable no longer lines up with the AI search view model it renders. It expects a suggestions mode type that the model does not expose under that name, and its suggestion click and seen callbacks pass plain strings, while the parent content screen now hands over suggestion entries as full title data models. Bring the composable in line so the screen compiles and full suggestion data reaches the handlers.

At present `SearchSuggestions` takes a `ModeInfo.SuggestionsMode` and two callbacks, `onSuggestionClicked` and `onSuggestionSeen`, both typed `(String) -> Unit`. The private `SuggestionsPlaceholder` takes the same string callbacks. The parent `AiSearchContent` now declares both handlers as taking `ShopResultTitleDataModel`. It also refers to the suggestions mode as `ModeInfo.AiSearchSuggestionsMode`, only aliased locally. So passing the parent's handlers and mode into this composable no longer type-checks. I could wrap the handlers in a lambda at the call site that maps the model to a string. That would throw away data the handlers probably need for analytics and navigation, so I would rather widen the signatures here.

I import `ShopResultTitleDataModel` and change the mode parameter to `ModeInfo.AiSearchSuggestionsMode`. I retype both callbacks on `SearchSuggestions` and on `SuggestionsPlaceholder`. The placeholder renders nothing, so only its signature changes. The unchanged body, including the suggested-product-term callbacks that stay string-based, still needs a check that wherever a suggestion row fires these callbacks it passes the model and not its title text. A test should confirm that clicking and seeing a suggestion delivers the exact model instance to the callbacks.